The click handler passed to each country row under the selected region is an anonymous class with an unclear name, `w.p_2`. The same goes for the search result click handler. Readers cannot tell what these handlers do. Each should carry a name that says which row click it handles, so the list code reads plainly.

In `SelectableItemContent`, each `VpnNode` in the list gets a `CountryRow`. Its click callback is built as `new w.p_2(this.stateHolder, vpnNode, selectedState, 7)`. Nothing in `p_2` says it is the country row's click handler. The trailing `7` is probably a case tag that selects the behavior inside a shared lambda class, which makes the call harder to read. I want to rename the class to `CountryRowClick` and keep the constructor arguments, their order and the tag exactly as they are. That way behavior does not change and only the name gets clearer. Splitting the class or dropping the tag would be a larger refactor and could change how other callers behave.

The rename has to land wherever the class is declared, and at any other place that builds `p_2`, which still needs a look. `ItemListContent` gets the same treatment, with `u0.b_2` becoming `SearchResultClick`. The skip check, the spacer after every node except the last in `selectedRegion.nodes`, and the `CountryRow` call otherwise stay the same. A test should confirm that clicking a country row still updates the selected state the way it does now.